The picker-option handler tests include a confirm-dialog check that reaches into the rendered screen by fixed child positions. Any layout change breaks it even when behaviour is correct. The suite should check user-visible behaviour through real taps on the running screen, not tree layout.

Today `contentOptionShowsTheConfirmDialog` invokes the handler with a `ContentOption` and grabs the dialog at `render().children.get(0).children.get(1)`. It then asserts that the node's kind is "Dialog", that it contains "Install this module?", taps "Cancel", and checks the prompt is gone. The weak point is that index path. It encodes where the dialog sits in the composition tree, so it tests layout more than the handler. The other tests in the class, such as the one checking that the selected value and the picked list follow the invoked option, stay as they are.

I could rewrite it to search by text instead of by index. But the related tests are moving to driving `MainActivity` through `Taps`, tapping "Cancel" and "Confirm" as a user would, as the uninstall test does. So I'll drop this test rather than patch it, and remove the imports only it used: `assertNotNull`, `ContentOption` and `Node`. I still need to confirm that nothing else in the file uses them. The install prompt's behaviour is worth pinning with a tap-driven test: the dialog appears for a content option and "Cancel" dismisses it without acting.